Every caller that opens the like-list page passes a bare integer (1 through 5) to say what kind of item the likes belong to. Nobody can tell which number means what without reading the like page itself, and a wrong number quietly opens the wrong list. The call sites should state the item kind by a readable name instead.

Right now `Ctrl_Page.open_like_page` takes a context, an integer type and an id. Callers pass literals: 1 for a government announcement or blog topic, 2 for a comment on one, 3 for a map pin, 4 for a map pin comment, and 5 here in `Dlg_ViewClosingStatement` for a closing statement on a map pin. The numbers are explained only by scattered comments, such as the ones in `Gov_Blog_Detail_Act` and `Gov_Anc_Detail_Act`, and those comments drift from the code. I'll name the kinds as constants on `Like_Page_Act`, since that activity is probably what interprets the type. That keeps the meaning beside the code that reads it, and a separate holder class would split them apart.

The constant values must equal the current literals, so behavior stays the same and no stored or passed-in type changes meaning. Here that means importing `Like_Page_Act` and passing `TYPE_PAGE_MAP_PIN_CLOSING` with `localClosingId`. The other callers get the same treatment, including the comment in `Gov_Anc_Detail_Act`. I'm keeping the signature as `int` rather than adding an enum, which keeps the change small. A test should check that each constant equals its old number.